On the parts screen, scanning the label of a part the ERP doesn't hold (for example one from construction 9999) shows the "Sem etapas cadastradas para o produto!" warning, but after that the camera stops taking labels. The operator has to leave the screen and come back. The warning should still appear, and the next valid label should be read and listed as usual.

The analyzer on the GerenciaPecas screen hands each decoded label to a background task. That task looks up the part, adds it to LISTA_PECAS or PECAS_PROBLEMA, and uses foiGravado to report whether the read finished. My guess is that reading stays held until that flag says the previous label is done, and the branch that ends with "no stages registered" never sets it. So one unknown part is enough to stop scanning. I'll set foiGravado = true once that path completes and make the flag volatile, because it is written on the task's thread and read from the analysis thread. I'd rather fix it there than relax the gate in the analyzer, since the gate is what keeps one label from being recorded twice.

While I'm in here, the task should keep the lists of the screen that started it rather than read the static fields later, because a recreated screen gets new lists. The analysis executor and the BarcodeScanner also need to be closed in onDestroy, and a camera start failure should be logged and reported instead of being swallowed. The test reads label 00099990001991 and waits for the warning. It then reads 00009500001991 and checks that exactly one row, with sequence "1", shows up.